The juz pager's highlight step treats the upstream page list as verses and reads the selected page through a project-local flow helper. The pager actually deals in juz parts. It needs to emit those parts with the selected page index, defaulting to 0 when none is selected, so the juz screen renders and highlights correctly.

Right now HighlightFlowTransformer's else branch casts the incoming value to List<Verse>. It gets the selected page with FlowUtils.first(viewModel.selectedPageState) ?: 0 and emits SelectableJuzParts from the two. It also takes FlowCollector from the app.flow.transform package. The data reaching it is a list of juz parts, so the Verse cast is the wrong element type. The sibling emitters and updaters in this package, such as LatestVerseEmitter, VerseCheckEmitter and ChapterRangeUpdater, are moving to kotlinx.coroutines.flow with .first(). I'll do the same here so the whole pager reads flows one way.

I'll change the cast to List<PartJuz>. I'll import FlowCollector and first from kotlinx.coroutines.flow. Then I'll read the index with viewModel.selectedPageState.first() ?: 0 and keep the same fallback. The upstream collector's type changes too, so the caller constructing this transformer probably needs a check. A test should feed a list of parts with no selection and with a set page, and expect SelectableJuzParts to carry that list and index 0 or the set index.